The in-app video player fetches remote videos with its own default networking. That bypasses the proxy and secure DNS the rest of the app uses. Users who depend on the proxy, or whose network blocks direct access, cannot play streams. Remote video should go through the app's proxy client, and local files should keep playing as before.

Right now onStart in VideoPlayerFragment builds a plain ExoPlayer with ExoPlayer.Builder(requireContext()).build(). That gives the stock media source factory and its default HTTP stack. The fragment already has an OkHttpProxyClient injected as okHttpClient, and it is probably used elsewhere for the proxy and DNS setup. The player never touches it, which is why video requests go around the proxy. The fix is to give the builder a DefaultMediaSourceFactory whose data source is a DefaultDataSource.Factory wrapping an OkHttpDataSource.Factory built from okHttpClient.getProxyOkHttpClient().

I use DefaultDataSource instead of plugging OkHttpDataSource in directly because it still handles file, content and asset URIs locally. Only http(s) goes to OkHttp, so local playback keeps working. This needs the media3 OkHttp datasource artifact in the build, which I still need to check. A test should check that a remote URL's request reaches the proxy client, and that a local file URI plays without going through OkHttp.